On the secure payment screen, each payment-result check schedules a delayed order query that keeps running even after the screen is closed. If the user leaves within the delay, the query still fires against a destroyed activity. Pending checks should stop when the screen goes away, to avoid wasted network calls, stale callbacks and leaks.

Right now queryPayResult starts a Flowable.timer for 3 seconds, observes on the main thread and then calls viewModel.queryOrder(mPayOrderNo). The subscription result is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Each call schedules its own query, so several timers can be pending at once. Nothing ties them to the activity lifecycle. If the activity is destroyed before a timer fires, the lambda still runs, reaches the view model through the activity and keeps the activity reachable until then.

I'll keep one CompositeDisposable field on the activity, add each timer's subscription to it, and dispose it in onDestroy before calling super. A single Disposable field would only track the most recent timer and would let earlier ones leak, so a composite fits the many-timers case. Disposing means any later add is disposed right away, which is fine once the activity is finished. The timing and behaviour while the screen is alive stay the same. A test should check that destroying the activity during the 3-second wait stops queryOrder from being called, and that it is still called when the activity stays alive.